The generated data-binding class for the spanned price card, a subclass of PriceSummaryBinding, overrides and calls methods with unclear one-letter names (f, l, n, q, s). It also writes its text through an opaque helper, a3.g_2.S0. No one can tell which binding lifecycle hook each method is, and the override of q takes its arguments in a different order from the standard field-change callback. The class should use the standard androidx data-binding lifecycle methods and text adapter, with the same dirty-flag behaviour, so it reads and type-checks like the sibling binding classes.

This binding keeps a dirtyFlags long. Each of the three setters ORs in its own bit (4, 1 or 2), notifies a property id and then calls super.s(). In f() the flags are read under a lock. Masks 9 and 0xa gate the price and currency views, and 0xc gates the description. n() replaces the flags with 8, which falls inside all three masks, and then calls s(). l() reports whether any bit is set, and q(int, int, Object) always returns false. By what they do, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The text writes through a3.g_2.S0 behave like TextViewBindingAdapter.setText. The short names hide all of that.

I'll rename each override to its lifecycle name and switch the text writes to TextViewBindingAdapter.setText, adding its import. The other binding classes are getting the same treatment, so this one should match. The field-change override needs the most care. The standard signature is onFieldChange(int localFieldId, Object object, int fieldId), which differs from q's (int, int, Object). Renaming it without reordering the parameters would probably fail to override the base method. Here the body just returns false, so reordering changes nothing at runtime. I also need to check that PriceSummaryBinding, or whatever it extends, really declares requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange with these signatures. Otherwise the @Override annotations will not compile.

The behaviour itself must not move. The bit values, the masks 9, 0xa and 0xc, and the fact that invalidateAll assigns 8 instead of ORing it in all stay exactly as they are. The property ids 20, 23 and 94 passed to notifyPropertyChanged stay too. The comment that explains the masks mentions n(), so it should say invalidateAll() to stay accurate.

A test should pin down a few things. After invalidateAll followed by executeBindings, all three views get their text. After only setPriceText, only priceView is written. A description change alone touches only descriptionView. hasPendingBindings returns true while any bit is set. onFieldChange returns false for any input. Compiling the module checks that every override now matches the base class.